When the game calls openUrlInApp twice in quick succession, the in-app webview can open the wrong page. The second call's URL and close-button setting overwrite the first before its UI-thread work runs, so both webviews may show the later URL. Each call should open its own URL with its own close-button visibility.

Today openUrlInApp copies the "url" string and the showclose flag (true only when "showclose" is 1) into the instance fields global_openWebviewUrl and global_openWebviewIfShowClose. It then posts a Runnable through runOnUiThread that builds an RWebView and reads those fields later. Because the Runnable reads shared fields instead of values captured at call time, a second call made before the first Runnable executes replaces both fields. The first webview then loads the second URL with the second close setting. The existing comment already admits this behaviour.

The simplest fix is to hold both values in final locals and let the anonymous Runnable capture them. Each posted task then carries its own copy, and the two fields can go away, provided nothing else reads them, which still needs a check. Synchronizing or queuing would add complexity for no gain, since nothing needs shared state here. The showclose rule stays as it is: missing or other values hide the button. A test should call openUrlInApp twice with different URLs and showclose values before the UI thread drains, and check that each webview gets its own pair.